ProfileActivity is cluttered with needless casts. Inside the activity's own methods, `this` is cast to ProfileActivity over and over, around findViewById, getResources, getString, and when the activity is passed to listeners and adapters. Those casts add nothing and make the profile-rendering code hard to read. Similar leftovers appear across the codebase: fully qualified class names where a simple name would do, and casts on values that are already typed. I'd like this cleaned up so the code reads naturally. The behaviour must not change: the profile screen, avatar, option list and error dialogs should all work exactly as before.

Right now ProfileActivity, which extends Activity, refers to itself as `((ProfileActivity) this)` all through loadProfile and the response handling. The same form shows up when it builds ProfileRefreshHandler, DefaultAvatarLoader, ProfileAttachClickListener, ProfileMenuClickListener and the ArrayAdapter. It also wraps every findViewById, getResources().getString and getString call for the username, posts, join date, iTrader fields and the error dialogs. Because `this` already has static type ProfileActivity in these methods, each cast is an identity conversion. It compiles to nothing and only adds noise.

These casts can't be doing real work. In the error branches, the code next to them already passes a bare `this` to `new AlertDialog.Builder(this)`. That tells me `this` in that scope is the activity and not some anonymous inner object, so the outer instance can't be changing. Dropping the cast and calling findViewById, getResources and getString directly resolves to the same methods on the same object. For the constructor calls, overload resolution doesn't change: the argument type is ProfileActivity either way.

I could spell the calls `this.findViewById(...)` to keep the receiver visible, and the code already uses `this.profile.userId`. But bare calls to inherited Activity methods are the usual Android style, and they keep the long setText lines short, so I'll use unqualified calls. I'll leave `this.profile` as it is because it isn't a cast. I'm also not going to restructure the view lookups. findViewById(R.id.itrader) is still called twice in the non-null branch, and caching it would be a separate change that does more than this cleanup should.

The same cleanup applies elsewhere, with a small risk in each place. In RegistrationActivity, `((ForumRunnerApplication)RegistrationActivity.app).cookieStore` becomes `app.cookieStore`. That only compiles if `app` is already declared as ForumRunnerApplication, so I need to confirm its declared type. SpamControlsCheckListener and ThreadViewMenuClickListener spell out net.dradebex.android.forumrunner.activity.ThreadViewActivity in full. Simple names work only if ThreadViewActivity is in the same package or imported, and I need to check that. In ThreadViewMenuClickListener, the `(ArrayList<Integer>)` casts on activity.selectedPostIds can go only if that field is declared with a generic Integer element type. Otherwise the enhanced for loop won't type-check as `Integer x`. In PollSubmitClickListener, the `(Number)` cast on `i.next()` can go only if the iterator is typed as an Iterator of Number or a subtype. I'll check each declaration before removing its cast and keep any cast that turns out to be load-bearing.

There are a few edge cases. If one of the removed casts was actually narrowing a raw type, the compiler will reject the change, which fails safely. The runtime behaviour of ImageLoader.bind, the BindResult.ERROR fallback to R.drawable.noavatar, the conditional addition of showthreads, sendmessage and banuser, and the avatar-upload click condition on profile.userId == -1 all stay as they are.

A unit test gains little here, since nothing observable changes. What I'd rely on is a clean compile with no new warnings, plus a manual check of the profile screen. I'd load my own profile and another user's, then confirm the username, posts and join date render. The iTrader row should toggle between VISIBLE and GONE. The option list should contain the right entries for the forum type, and the error dialog should still show its title and message. For the thread-view listeners, multi-post delete should still send postids joined with commas.